When loading a later page of the latest cases fails, the page counter stays advanced. The next scroll or retry requests the following page, so one page of cases is silently skipped. A failed load of a non-first page should leave the counter where it was before the attempt.

The constructor of CaseListPageTask advances owner.page, so every construction counts as one request. In the post-execution handling there are two failure branches: a failure inside the response check, and the outer case where there is no usable result. In both, the code only reacts when firstPage is true, by calling owner.serverError(3). For later pages nothing happens, so the counter stays one ahead of what was actually loaded. The next attempt then requests the page after the one that failed.

I'll decrement owner.page in the else of both failure branches. Moving the increment out of the constructor would be the other option, but then every caller would need to change, and the comment documents that the constructor increments on purpose. So I'll keep that and extend the comment to say a failed load moves the counter back. The first-page path keeps its serverError call without a decrement, and I still need to check how the owner resets page for that case. A test should check that a failed later-page load leaves owner.page at its value before the task was built, and that the retry requests that same page.